When publishing a topic comment returns a null response, the progress dialog stays on screen indefinitely and the user is stuck behind it. Whatever the server sends back, the dialog should be dismissed once the publish callback runs, so the UI becomes usable again.

In onCommentPublishSuccess, everything sits inside an rsp != null check: computing the reward from add_score, notifying topicInput.listener via onCommentPublished, and calling topicInput.progressDialog.dismiss(). The comment even says a null response does nothing, including not dismissing the dialog. So a null rsp leaves the spinner up with nothing left to close it. The fix is to dismiss the dialog on the null path as well.

I'll add an else branch that only dismisses the dialog, and update the comment to say a null response only dismisses it. I'm leaving the non-null path alone, including its redundant rsp == null ternary and the position of the dismiss after the listener call. Hoisting a single dismiss out of the if would also work. It would keep the dismiss after the listener callback, but keeping both branches explicit is the smaller change. A test should check that a null rsp dismisses progressDialog and does not call the listener. It should also check that a non-null rsp still notifies the listener and then dismisses the dialog.